Text fields in our list-based forms misbehave once rows get recycled. After scrolling, typing into one row can overwrite the stored value of a different item, and the max-length and card-number formatting from a previous item can still apply. A row that had a play button, a click handler, or a disabled input can keep it after showing a different item. Email and multi-line fields don't get a proper text keyboard. When a length-limited field is full, backspace does nothing, so the user is stuck. Each row should behave only according to the item it currently shows.

The holder binds an `ItemTextPair` by picking an init function from the type map, such as `initEmail` or `initLink`. The editable branches attach text watchers with `textChangedListener` and `addTextChangedListener`. Those watchers capture `obj` and write `text_input.text` back into `obj.right`, or trim and reformat the text using `obj.values`. This runs on every bind, and I don't see anything that detaches the watchers from the earlier bind. So a recycled `EditText` probably builds up watchers that still point at items shown before. Once a new item's text is set, or the user types, the stale watchers update the wrong objects and apply their own length or card formatting.

I prefer not to track and remove every watcher. The anko-style `textChangedListener` DSL makes it awkward to keep handles. Instead I keep a `boundObject` field on the holder and return early from each watcher unless `boundObject === obj`. The check must be identity, not equality. `ItemTextPair` is a data class, so two distinct items with the same fields would pass `==`, and an old watcher would write into the wrong instance. I assign `boundObject` before `text_input.setText(obj.right)`. That way the current item's own watchers stay live during the programmatic set, where nothing changes because the text already equals `obj.right`, while the older ones are skipped. The stale watchers still pile up and cost a little per keystroke, but they become harmless. That is an acceptable trade for now.

The common bind block resets some visibility, but it leaves state that other item types may set. I add resets for `play_button` visibility, the row's click listener, `text_input.isEnabled`, and the input type. For the input type, I capture `defaultInputType` from `itemView.text_input.inputType` when the holder is constructed, so the layout's value is the baseline. One thing I need to check is ordering. `initEmail` sets its input type and then calls `initDefault`. If the reset block runs inside or after that path, it would overwrite the email type. The reset has to happen before any type-specific assignment.

The input types themselves are wrong. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_FLAG_MULTI_LINE` are a variation and a flag with no class bits. Without `TYPE_CLASS_TEXT`, the keyboard has no text class and may fall back to something unsuitable. I OR each one with `TYPE_CLASS_TEXT`.

The length-limiting key listener has its own bug. When the key is not BACK, it consumes the event whenever the text length exceeds `obj.values.first().toInt() - 1`. That includes `KEYCODE_DEL`, so backspace is swallowed exactly when the field is full. I exclude `KEYCODE_DEL` in both copies of that branch, the plain limited field and the card field. The BACK branch stays as it is. This relies on hardware or IME key events. Soft keyboards that edit the text directly never reach this listener, and for them the `afterTextChanged` trimming remains the actual limit.

A test should bind a holder to item A, rebind it to item B, and type into the field. It should confirm that A's `right` is unchanged, that B's is updated, and that A's max length or card formatting no longer applies. It should also check that DEL is not consumed at the maximum length, that email and multi-line fields report `TYPE_CLASS_TEXT`, and that after rebinding from a row that showed a play button or a disabled input, the new row shows neither and has no click listener.